The photo-folder activity's code is harder to read than it should be. It has a redundant cast when looking up the grid view and a local list with a vague numbered name. It should be tidied to match the clearer naming used elsewhere, with no change in behaviour.

In the view setup, the result of findViewById for R.id.t0 is cast explicitly to RecyclerView. With the generic findViewById that AppCompatActivity offers, that cast adds nothing, so I can drop it and let the assignment infer the type. In refresh(), the local List is named groups1. Nothing else in the method is called groups, so the suffix only hints at a duplicate that does not exist. Renaming it to groups reads better.

Neither edit should change behaviour. The type checks stay in place, and refresh() still picks a CacheManager list by mType, returns early otherwise, and passes the items of the group at mFolderIndex to mAdaptor.updateData. I am making the same kind of rename in the photo adapters, where the onBindViewHolder parameter h becomes viewHolder. The point is consistency, not a fix. The compiler is enough of a check here. Existing tests of the folder screen should still pass, and there is no new logic to pin down.